The generated Moshi adapters report a null top-level value through `ErrorLogger`, and some use `report` while others use `b`. Null-value reporting should go through the `ErrorReporter2` reporting facility with one consistent call, so these reports land in a single place.

In `SDUIAnalyticsParamResponseJsonAdapter.toJson`, a null `value_` causes the "Wrap in .nullSafe()" message to be passed to `ErrorLogger.report`, and then the method returns without touching the writer. Sibling adapters follow the same pattern, but the newspaper and magazine adapters call `ErrorLogger.b` instead of `report`. Reporting is therefore split across two method names on the old logger. I am moving all of them to `ErrorReporter2.report`. Swapping the import and the single call is enough, because the control flow should not change: report, return, and write nothing.

The message text must stay exactly as it is. The early return also has to stay before `writer.beginObject()`, so a null still produces no output. Every adapter that imports `ErrorLogger` needs the same edit, including ones beyond those I have listed, and I still need to check them all. A test should pass null to `toJson` and assert two things: the writer stays empty, and `ErrorReporter2` receives the unchanged message.